The app's navigation drawer offers only Home, so there is no way to get to the live matches screen or to the fixtures list ("Insta Play") from the main activity. Launches that ask for the dashboard view, or that arrive with a feed URL from the live matches screen's match-center link, are ignored as well. Users need to reach live matches when the client has that feature enabled, and to reach fixtures at any time, both for the signed-in team.

Right now MainActivity builds its drawer with a single "HOME" section. route(flag) handles 0 and the notifications flag 10, which starts NotificationActivity. On first creation it routes on the intent's "flag" extra and looks at nothing else. Because of that, the live and fixtures screens cannot be reached from the drawer, and intents carrying "dashid" or "URL" land on Home. The configuration needed for both screens is already in the "clientData" preferences: "teamCode", "redirectURL", "redirectLiveURL", and a "live" switch.

I'll add two drawer sections that go through the existing addSection/route path rather than through new activities. "LIVE MATCHES" uses flag 11 and is visible only when the trimmed "live" value equals "1". "INSTA PLAY" uses flag 2 and is always visible. In route, flag 11 shows LiveMatchScheduleFragment built from teamCode and redirectLiveURL, and flag 2 shows MatchScheduleFragment built from teamCode and redirectURL. In onCreate, still only when savedInstanceState is null, a "dashid" of 1 routes to 2. A "URL" extra shows MatchScheduleFragment on that URL, which is the match center of the live screen. Both checks run after the normal flag route, so they take precedence over it. Missing preferences fall back to empty strings. Whether the fragments cope with an empty URL still needs a look.

Tests should cover several things. The live section appears only when "live" is "1", including when the value has surrounding spaces. Both sections open the right fragment with the right feed. A dashid or URL launch ends up on fixtures. Rotation must not re-route.